Building a second FixedPoolExecutorProvider replaces the thread pool used by every provider built before it. A provider created for one thread can end up running its work on a larger pool. Each provider should keep the pool size it was created with.

Right now FixedPoolExecutorProvider holds its ExecutorService in a static POOL field. Each constructor call probably assigns a fresh fixed pool to that field, so every instance shares whatever pool the newest constructor made. If I build a one-thread provider and then a three-thread one, the first provider silently submits to three threads. That breaks any caller relying on a single-thread pool to serialize work. The fix is to make POOL a final instance field, so each provider owns its pool. I'm leaving the static INSTANCE alone; it still needs a look to confirm any singleton accessor builds or reuses an instance correctly once the pool is per instance.

The test should create a one-thread provider, then a three-thread provider, and submit two tasks through the first one. Each task returns Thread.currentThread(). Both results must be the same thread, which only holds if the first provider still has its own single-thread pool.